The transaction details screen has fallen behind the rest of the app. The transaction model, the base view model, the error-handling helper and the refund request have all changed, and this screen still uses the old names and shapes, so it no longer builds. The copy buttons for the transaction id and the acquirer reference also need something that actually puts the text on the clipboard. Refunding an online payment should return the full amount, dismiss the original and reload the list. I want the screen working again against the current model: viewing details, device names, copying and both refund paths.

Right now the view model is written against names that no longer exist. It looks transactions up by transactionId and treats the repository's transactions list as non-null. It reads isOnline as a property, and it reads the device through pt1.device with terminalType, brand and model. It extends a two-parameter BaseViewModel and overrides createState. The offline refund builds a Refund from source, permission, transactionProvider, recordId and similar fields. The copy actions call a copyToClipboard that the screen needs but does not have, and online refunds call a refund on transactionsRepository that it also lacks.

So most of this work is mechanical renaming. The id becomes transaction.id, and the acquirer reference becomes acquirerTransactionId. isOnline() is now a function. The device comes from transactionDevice, with deviceType, manufacturer and modelName. getAdminCode() is now a call. BaseViewModel takes just the state type, and the hook is observeState. Because transactions can now be null, both lookups switch to a safe call. A missing list then yields a null transaction, the same as an id that is not found, and the existing null handling covers that.

The error context no longer has withOnError and execute. Instead I use addCatch and handle. The catch matches everything with { true }, passes the exception to errorPresenter.trackException, and returns false. I still need to check how handle treats that false, meaning whether the error is swallowed or rethrown. Online refunds go through a refund extension on TransactionsViewModel, and transactionsRepository is probably that view model. I write the extension next to onlineRefund so it stays small. It refunds amount / 100.0 with the transaction id as the reason. On success it dismisses the original and refreshes. An ErrorResult becomes an IllegalStateException so that the wrapping error handler reports it. I would rather throw than add a separate success callback, because the existing error path already does the reporting.

For the offline path, the permission type is now DirectCancelData. I import it under the alias ExpiredLoginInfo so the local code keeps reading the same way. Its trxAmountCents comes from pt.amount. The new Refund takes internalTransactionId, tempUniqueId, amountCents, acquirerTransactionId, the UTC instant, an empty ExternalReferenceId and preProcessingTimeSeconds of 0. createdAt probably now comes from an extension in the deeplink package, so I import it. The timestamp conversion stays as it is.

copyToClipboard becomes a private function. It goes through alertPresenter.activity and returns quietly when no activity is attached, which matches how dialogs behave on this screen. It sets a plain-text clip whose label is the text itself. The callers already check for null on the acquirer id and the transaction id, so a null field still copies nothing. The function isn't suspending, but calling it inside viewModelScope.launch does no harm.

Tests should cover several cases. CopyIdAction should place transaction.id on the clipboard. A null acquirerTransactionId should copy nothing, and a missing activity should also copy nothing. An online refund should call the refund and, when onlineRefund returns an ErrorResult, the exception should be passed to trackException. The offline Refund's field mapping should be checked, especially amountCents and acquirerTransactionId. The device-name fallback should include the device id only for deviceType ordinals 2 and 3. Finally, a null transactions list in the repository state should not crash the screen.